On the report tab, after switching to a factory that has no class (the "无班组" state), the class row still behaves as if a class existed. Tapping it still opens the day production screen. Switching back to a factory that does have a class leaves the other-class label reading "无班组" instead of "其他班次". The report tab should show the right label and tap behaviour for whichever factory is current. This should hold however many times the user switches factories.

In ReportFragment, the class branch sets tvOtherClass and ivOtherClass visible, shows the class time, and attaches the click listener on ll_class that opens the day production screen. The no-class branch sets the text to "无班组" and hides the arrow. It never clears that listener, so a row built earlier for a class-having factory stays tappable. The class branch also never writes its own label, so once "无班组" is set it sticks. The view is reused across factory switches, so each branch has to fully set the state it owns. The fix is to set "其他班次" explicitly in the class branch and set ll_class's listener to null in the no-class branch. I prefer that to hiding the row, which is still meant to show the "无班组" text.

For the test, the existing switchFactory helper is hard-wired to row 1 and factory "12". I'll generalise it to take a row and the expected factory, and keep the no-argument form so existing callers don't change. In the no-class scenario I'll assert that performClick on ll_class returns false, since with no listener nothing handles the click. Then I'll switch back to row 0, factory "43", wait for tv_class_name to become visible, and assert the label reads "其他班次". This pins the round trip that exposed both stale states.